When a network request fails, callers currently get onSuccess with an empty string. This happens for a non-200 status, an exception, or a dropped connection, and it applies to both request paths in NetworkRequester. Callers cannot tell a failed request from a real empty body, so they end up parsing "" as if it were valid data. Failed requests should reach the callback's failure path instead, and only genuine 200 responses should arrive through onSuccess. In the path that shows a loading dialog, that dialog should also close after a failure, not stay on screen.

Both sendRequest implementations start msg as "" and only overwrite it when the status is 200. An exception is swallowed, so the method returns "". deliverResult then passes that value straight to onSuccess. The failure case is therefore indistinguishable from success. The documentation on deliverResult even says "" from sendRequest goes to onSuccess as is. The callbacks already have an onFailure method, which probably exists for exactly this purpose, but nothing calls it here.

I'll make null the failure sentinel. Both sendRequest methods will initialise msg to null, and the catch comments will say so. Both deliverResult methods will route null to onFailure and everything else to onSuccess. I prefer this to treating "" as failure, because a 200 with an empty body is a legitimate response and should still count as success. I'll update the doc comments on sendRequest and the first deliverResult to match.

In the first task's deliverResult, the loading dialog is currently dismissed only when result is non-null. With "" that condition always held, but once failures return null it would leave the dialog hanging. So I'll drop the null check and dismiss whenever the dialog is showing. Removing the pending timeout message, handler message 0 in one path and 3 in the other, stays as it is, and NetworkRequester.this.result still receives the value. That field can now be null. I'll check whether the timeout handling reads it and assumes non-null, and whether any onSuccess implementations test for "" to detect errors. Tests should pin down that a non-200 status and a thrown exception each call onFailure and not onSuccess. They should also check that a 200 with an empty body calls onSuccess(""), and that the dialog is dismissed in the failure case.